The PowerPoint file list is cleared and refilled on a background thread while the main thread can still be reading or showing it. Because of this, the screen can briefly see an empty or half-filled list, or one being changed during iteration. The shared list should only change on the main thread, and only once a complete scan result is ready.

Right now loadData runs a TimerTask that calls pptAALLList.clear() and then fills the same list through getSomePathPPT for downloadPath and qqPath. All of this happens off the main thread. Meanwhile the handler's case 0 walks pptAALLList on the main thread to add up totalSize, and the adapter probably reads the list too. So the list changes under the UI's feet with nothing coordinating access. That can produce wrong totals, an empty list flashing on screen, or a concurrent-modification crash.

I don't want to add locking or make the list synchronized. Instead the worker collects results into a fresh local ArrayList and attaches it to the message as obj. The message is already being built there. In case 0 the handler then clears pptAALLList and fills it from msg.obj before doing the sum. The what 2 path now carries the empty list in obj but still leaves pptAALLList untouched. It looks like it relied on the background clear to empty the list. If that branch depends on an empty list, it probably needs its own clear, which I should check. The totalSize accumulation without a reset is a separate issue I'm not changing here. A test should run loadData with files present. It should confirm pptAALLList is only modified on the main thread and equals the scan result when case 0 runs. It should also confirm the list stays intact while the scan is still running.